The search results pages (streamers, heroes and videos) no longer fit the shared list base class. That base now does its own load-more handling. The search fragment still builds its own header/footer adapter, tracks an "is more" flag and adds or removes a scroll listener by hand. It also still calls the old, non-generic request callbacks, the old video search call and the old streamer-detail signature. The fragment needs to build and run again. Each results page should page through results the same way other lists do, so search does not drift from the rest of the app.

Today initView in SearchListFragment creates commonAdapter through getAdapter. It then wraps that adapter in its own HeaderAndFooterRecyclerViewAdapter, or swaps the adapter into an existing one, and sets the result on recyclerView. Paging is hand-rolled. resetStatus clears isMore. getSearchData removes mOnScrollListener when the query is empty and adds it back otherwise, then calls requestData. BaseListFragment now owns a LoadmoreWrapper, so the fragment's private paging pieces sit beside the base's and probably no longer line up with it. The callbacks are also out of date: HubRequestHelper.OnDataBack is generic now, the video search is called searchVideoByTitle, and showStreamerDetailActivity takes a third argument.

I want the fragment to stop doing its own wrapping and let the base class do it. Once commonAdapter exists, initView can call super.initView(view). The base then wraps commonAdapter in its load-more wrapper and sets it on the list. Because commonAdapter is already set, the base should not fire a request of its own, and that is the point I most need to confirm in the base. Keeping the old header/footer adapter and bolting the base's wrapper on top would put two wrappers around one adapter. Fixing up the old scroll listener would keep two separate paging paths alive, so I don't want either.

For the base to read the current page's data, it needs getDatas. Each type has its own adapter and list: searchStreamerAdapter, searchHeroAdapter and the video one. So I will keep a plain list field, set it through setBaseList, and return it from getDatas. getAdapter is where the page's list is known, so that is where setBaseList has to be called for each type. I need to check that every branch does it, or getDatas returns null for that page. The field is a raw List because the three types hold different beans.

resetStatus now has to clear "more" on the wrapper instead of on a local flag. That means mLoadMoreWrapper in BaseListFragment must become protected rather than private. There is an ordering risk: if resetStatus runs before super.initView has built the wrapper, the call fails on null. I should look at where the search activity calls resetStatus. Dropping the scroll-listener toggling in getSearchData means an empty query no longer switches paging off by itself. The wrapper's "more" state has to cover that case, and the doc comment on getSearchData should say so. The no-network branch stays as it is: a toast and error type 1, with no request sent.

The other call sites need small updates. Every callback becomes OnDataBack<JSON>, including the hot-word request. Type 2 calls searchVideoByTitle. HubRequestHelper gains a searchStreamer overload that takes game_id, search_text, user_id, page and size. It adds game_id, search_text and userId only when they are not empty. The streamer click passes 1 as the new third argument to showStreamerDetailActivity. I should confirm what that argument selects before settling on 1. The Integer.valueOf parse of the streamer id is unchanged.

A test should check that each of the three types shows its results through the base wrapper. Scrolling to the end should request the next mCurrentPage with size 20 for streamers and videos, and nothing more after "more" is cleared. resetStatus should return to page 1 with "more" off and an empty searchStr. No extra request should go out when the view is created. A streamer tap should open the detail screen with the parsed id.